The statistics screen still depends on the old P2 screen and panel layer. Its padded content keeps a screen-theme object and wraps its body in the old screen container. Because of this, the state holder has to keep acting as that theme type even though it is only state. Other report sections still call the old panel and empty-text helpers too.

I want the statistics screen, and the sections around it, to render through the shared render helpers in app.render and to take the state holder directly. The old P2 layer can then be retired without changing what users see.

Today StatisticsPaddedContent holds a P2.ScreenTheme in a field named theme and receives it through its constructor. In the composable body it reads the value back and feeds it to composer.i as one of the remember keys. It passes the value into the StatisticsBody it builds, and finally hands it to P2.ScreenKt.ScreenContainer along with the padded modifier and the remembered body. The only reason a state holder can be passed in is that StateHolder currently implements P2.ScreenTheme. That ties a plain state object to a UI theme type and keeps the whole P2 package alive.

I plan to drop the ScreenTheme interface from StateHolder and type the field, the constructor parameter and the local as app.render.StateHolder. The container call becomes app.render.ChartViewsKt.showHandleContent, which takes the holder, the modifier, the remembered body lambda and the same 8, 0 flag arguments. I could keep a thin ScreenTheme adapter around the holder instead, but that would preserve exactly the coupling I want gone. The sibling sections are moving off P2.PanelKt in the same pass: ListRow, Panel and KpiRow go to SettingsCardsKt, PanelDivider goes to RowDivider, and EmptyText goes to ChartViewsKt.showMessage. Converting this screen alongside them makes sense.

The remember logic keeps its shape. It still checks expanded, filter, scope, context, then the holder in the slot where the theme was, then state. It rebuilds when any of those report a change or when the stored value equals W.l_2.a. The holder now serves as a key, so its equality behaviour matters. StateHolder has mutable fields such as refreshing, and I should check that composer.i compares by reference here. Otherwise a refresh might rebuild the body more often than before.

Other work follows from this. StatisticsBody's constructor has to accept the holder in the third position instead of a ScreenTheme. Whatever builds StatisticsPaddedContent has to pass the holder, which probably already happens because it was the value satisfying ScreenTheme. Any remaining implementers or users of ScreenTheme elsewhere need a look before the interface goes away. ReportFilter and StatisticsState lose their M2 qualifier, so the imports or package placement for those types also need checking.

A test should confirm that the screen still renders inside the new container with the same body content. It should also confirm that the body is rebuilt when the holder instance changes, just as it was for the theme. Finally, it should check that the first composition still builds the body through the W.l_2.a path.